In the bowler summary adapter, the economy-rate code uses throwaway names `x` and `y` for runs and overs bowled. The meaning has to be worked out from context. The locals should say what they hold so the economy calculation reads at a glance, with its behaviour unchanged.

Today the else branch parses the runs string from `getR()` into a float `x`. It splits `getO()` on the dot and builds `y` as whole overs plus balls over 6F, so "3.2" becomes 3⅓. It then divides `x / y` into `run_rate`. The arithmetic is right, but `x` and `y` say nothing. The surrounding comments explain overs notation and the worked examples, and the code they describe should read as plainly. I will rename `x` to `runs` and `y` to `oversBowled` and leave every expression, cast and the `split("\\.")` exactly as they are. `run_rate` stays, since it is already descriptive and may be used further down.

This is a pure rename, so there are no new edge cases. The "null"/"0" guard and the single-part overs case (`overs.length > 1`) behave as before. The batsman adapter gets the same treatment, with `k`/`l` becoming `runs`/`balls`. A test should only confirm that outputs don't move: 24 runs over "4" and 20 runs over "3.2" both give 6.0, and 22 over "3" shows "7.3".